The comment model's getters have names that don't match what they return, and the comment list code is hard to read and easy to get wrong because of it. getContent() returns the commenter's nickname, the comment text comes from getLink(), and the commenter id comes from getTitle(). The reply target is read from getStatus() and getExtra(), the time from getRemark(), the avatar from getColor(), and the comment id from getTagId(). I want every accessor to say what it returns. Callers, starting with the dynamic detail comment adapter, should read clearly, and nothing visible to users should change.

Right now DynamicDetailAdapter reads a comment `Tag` through accessors whose names tell you nothing true. The time label comes from getRemark(). The clickable commenter name and its span length come from getContent(), which actually returns the nickname. The reply body comes from getLink(). Who may see a private reply is decided by comparing the login user against getTitle() and getStatus(). The "回复" prefix uses getExtra(). The delete path checks getTitle() and getTagId(). The avatar comes from getColor(), and long content is read through getCategory(). The code works, but each line needs a lookup in Tag's doc comments to decode. The worst trap is getContent(): in Tag, setContent writes the text while getContent reads the nickname.

The cause lies in Tag. Its fields are named color, remark, extra, status and category, and the getters simply follow those names. Meaningfully named setters like setHeadUrl, setCreateTime, setBackUserId and setBackUserName sit alongside them, and their doc comments point readers back at the old getters. I will rename the getters so they match the setters: getHeadUrl, getCreateTime, getReplyUserId, getReplyUserName and getAttachment. getContent() will return content. I will drop the duplicate aliases getTagId/getTitle/getLink along with their setters, and the old setColor/setRemark/setStatus/setExtra. Callers then use getCommentId, getUserId, getNickname and getContent, which already exist.

Another option is to keep the old names and add more doc comments. Tag already does that, and it clearly isn't enough. A second option is to rename the fields themselves. I'd rather leave the fields alone. Tag implements Serializable, so renaming fields probably changes the serialized form of anything already stored or passed between screens. Renaming only the accessors gets the readability without that risk.

Behavior must stay the same, so every new accessor has to return the same field its old counterpart did. getNickname replaces getContent for the name and its span length. It still throws on a null nickname just as before, and the existing comment that says the name must not be null still applies to the nickname. getReplyUserId must keep the null-to-"-1" default, because the adapter's no-reply branch depends on it. getCommentId returns the same commentId that getTagId did, so the null check before sending message 512 behaves as before. The avatar click still prefixes "" before comparing, and it still calls Long.valueOf on the user id, which throws on a non-numeric value just as it did. The lookahead that checks whether the next row has value "2" and an attachment only changes the accessor name.

Removing the old getters and setters breaks every caller, and that breakage is useful because the compiler lists them all. DynamicViewHolder builds its preview lines from the same fields. VideoPicDetailFragment sets the reply hint and tag, deletes by id, and builds locally sent comments with the old setters, which become setContent, setUserId, setHeadUrl and setCreateTime. Its reply branch sets the reply id and name through whichever setters remain. Other callers, and Tag's remaining doc comments, still need a look so that none of them points at a name that no longer exists.

A test should fill a Tag through the setters and check each getter against them. getContent must return the text, not the nickname. getNickname must return what setName stored. getReplyUserId must return "-1" when nothing is set. A rendering check should confirm that the adapter still shows the same name, reply prefix, placeholder text and time for both a plain comment and a reply.